The agent detail screen, like other activities, reads view model data through getter methods such as getAgentDetail() and getAdressName(). The view models now expose this data as LiveData properties whose values may be null. The screen should observe those properties and skip null emissions instead of crashing.

AgentDetailDataActivity's observe() calls mViewModel.getAgentDetail() and mViewModel.getAdressName(). Each callback then uses the result directly: it reads result.regionCodes and result.startTime, and it loops over the address list. The AgentManageViewModel now exposes agentDetail and adressName as properties, probably backed by nullable LiveData. Its sibling activities are being moved the same way: AgentDataEditActivity already uses agentDetail, and CashViewModel exposes cashDetail. So the accessor calls here no longer match, and the values reaching the callbacks can be null.

I switch both observers to the properties and add an early `result ?: return@observe` to each. With that guard, a null emission does nothing, while the rest of each callback stays as it is. I could instead wrap each body in `?.let`, as CashDetailActivity does, but the early return keeps the long bodies unindented and matches the guard in AgentDataEditActivity. A test should emit null on each LiveData and confirm nothing crashes, then emit a real agent and check that tv_use_time and tv_state are filled.